The function-switch header card in the main screen now has three more image views: an icon next to the title and left/right arrow images for switching. Code that uses the binding cannot reach them, so it has to fall back to findViewById or cannot update them at all. Those views should be typed, non-null fields on the binding, like the existing title, divider and layouts.

Right now MainFunSwitchBindingImpl registers four ids in sViewsWithIds: llGroup at index 1, llScooter at 2, tvSwitchTitle at 3 and vSwitchDivider at 4. The root LinearLayout sits at index 0. mapBindings is called with a count of 5, and the private constructor passes bindings[1] through bindings[4] to the superclass. The layout now holds ImageViews with ids ivSwitchIcon, ivSwitchLeft and ivSwitchRight. None of them is in the id map, so they never get a slot and are never exposed. The abstract MainFunSwitchBinding is gaining three final ImageView fields and three more constructor parameters, in that order, so this implementation has to supply them.

I will give the new ids the next free indices, 5, 6 and 7. That keeps the existing indices stable, so nothing that relies on slots 0–4 moves. The count passed to mapBindings has to rise to 8, or the array will be too short and the new indices will go out of range. The casts to android.widget.ImageView must match the real view types in the layout, which I still need to check. The constructor arguments must follow the superclass parameter order: icon, then left, then right. A test should inflate the layout through the binding and assert that all three fields are non-null ImageViews, and that the existing fields still resolve.